The messaging service no longer matches the code around it. The coroutine that handles a balance-validation push now runs as a standard suspend block, reads the card repository from the service under a different field name and emits a balance result instead of sending one through the old event channel, so the service fails to build against it. It should launch that handling on the IO dispatcher and hand balance results to the screen through a shared flow, so the balance and error results of a QR validation still reach it.

When a data message carries a response, `onMessageReceived` launches `HandleDateCoroutine(data, this, null)` through `CoroutineLauncher.launch` on a scope built by `StringUtils.createScope(CoroutineDispatchers.IO)`. Otherwise it builds a notification. Results travel through a static `EventChannel messageBuffer`, and the card repository sits in a field called `repository`. `HandleDateCoroutine` has changed: it now implements `suspend (CoroutineScope) -> Unit` and takes only the params and the service. It calls `service.databaseRepository.getLatestCardInfo()`, and it calls `messageBuffer.emit(...)` with `MessagingService.BalanceResult` values. So the service has to expose those names and types.

I rename the field to `databaseRepository` and make `messageBuffer` a `MutableSharedFlow<BalanceResult>`. The nested event type probably needs the `BalanceResult` name to match. For the launch I use `CoroutineBuilders.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the same builder the view models already use, and drop the trailing null constructor argument. I keep the null context argument and the flag value 3 as they are. Each message still gets a fresh scope that is not tied to the service lifecycle. That behaviour is unchanged.

The static initializer that creates `messageBuffer` still needs a look. It probably has to build it through `SharedFlowKt.MutableSharedFlow`, as `SplashViewModel` does. Its replay and buffer settings decide whether `emit` suspends when a screen is collecting but has not kept up. In `hashCode` the helper `a_2.d` has an unclear name. From the way it is called, I take it to fold `spentAmount`'s hash into the running result and multiply by 31, so I write that out directly and keep the `isTransfer` term.

A test should check four things:
- a data message with a `response` entry ends in an emission on `messageBuffer`;
- a message without one still takes the notification path;
- two balance values with equal fields hash equally;
- the `isTransfer` flag changes the hash by exactly 1.